Prices across the app don't agree. The cart shows them with the device locale's currency. Product pages, product grids, the wishlist and the shipping carriers show a bare "%.2f" number, and the carriers hard-code "€". The shop lets the customer pick a currency in settings, but no screen follows it. Every price should show in that settings currency, formatted the same way everywhere, e.g. "€19.90".

Right now CartItemViewModel.formatPrice takes only a value and calls NumberFormat.getCurrencyInstance(), so the currency comes from the default locale. The cart's price, total and ruleValue go through it. Elsewhere, ProductActivity, both products adapters, WishlistFragment and ShippingAdapter build their own String.format(Locale.getDefault(), "%.2f", ...), and ShippingAdapter appends " €". The settings currency never reaches any of them. I'll make formatPrice take a Context, read CurrencyPreferences.selectedCurrencyCode(context), and set the formatter's currency with java.util.Currency.getInstance when a code is stored. When none is stored it keeps the locale default, which matches what the cart shows today.

The cart getters pass activity. Every other screen drops its own format call and its Locale import and calls the shared formatPrice with whatever context it holds. I'm reusing this function rather than adding a second helper so that only one place decides how money looks. Currency.getInstance throws on an unknown code, so I should check what the preference can hold. A test should pick a currency in settings and then check that the product, cart and shipping prices all show its symbol.